The product-image migration no longer builds against the current product image database entity. It still sets the note and the assignment-pending flag under old field names that the entity probably no longer has. Migrated images must again be stored with their lowercased note and flagged for assignment, and the flag must be cleared once assignment succeeds. Otherwise the product-image migration cannot ship.

Today MigrateProductImagesUseCase builds rows from apiProductImage.toDB() and adjusts them with copy(). It already uses imageStateCode, falling back to ImageState.Error.code when no db row exists. But it sets the note through `note` and the pending flag through `isAssignRequired`. The entity's fields are probably now productNote and requiresAssign, judging by how the mapper and ProductImageRepository are being aligned. Named arguments to copy() have to match the data class properties, so these calls break. I'll rename the arguments at each call site: the noted insert, the plain update, the most-recent-note insert, and the flag reset after a successful assignment. The alternative is to keep old-named aliases on the entity, but that would leave two names for one column and hide the real schema from readers. Renaming keeps one vocabulary.

Behaviour must stay the same. Notes are lowercased with toDefaultLowercase(). Every migrated row is flagged. Flags are cleared only on Result.Success, and after an error or any other result they stay set. The noted copy is still inserted before the plain row is handled. The mapper in toDB() and the repository's note-change path move to the same names, and other callers of DbProductImage still need a look.

A test should check four things. Migrated rows carry the lowercased productNote and requiresAssign set to true. imageStateCode falls back to Error when there is no db row. After Result.Success the flag is false. On an error it stays true.